Several names in the config class G are misspelled or meaningless. The lock object is called loaddingObject, a setter parameter is capitalized DailyLife, and getVersion builds its result in a variable called s5. These make the code harder to read and search. I want clear, conventional names with no change in behaviour.

G holds a public static lock, loaddingObject, which guards the loading flag. The name is misspelled and says nothing about its role, so I'm renaming it to loadingLock. It is public, so every synchronized block that uses it has to change in the same step, including the two in JSONTask around setting G.loading. I still need to search the rest of the project for other references. In setUserDailyLife the parameter DailyLife breaks Java naming convention, so it becomes dailyLife. In getVersion the accumulator s5 becomes versionText. Its arithmetic stays the same: divide by 1000000, take the remainder, divide by 1000, take the remainder again, then prefix "V".

These are pure renames, so nothing about behaviour moves. A test for getVersion should pin the exact string for a few sample ints. It should check zero minor and patch parts, which print as "0" with no padding. Compiling proves the lock rename is complete.